Unchecking a favourite in the favourites list should send exactly one delete request to the server. After the list refreshes, a second delete for the same item could follow, which wastes requests and can produce stray toasts. The test should prove that only one goes out.

The favourites test unchecks row 0 and waits until the "SUCCESS REMOVE FAVORITE" toast appears and the adapter holds one item, checks that the account's favourites are just 9, and waits until the list shows "Тонометр" without "Витамин C". None of that tells me how many times "/api/favorite/delete?id=6" was called. A second delete would leave every one of those checks passing. The likely cause is the checkbox listener firing again when the refreshed list rebinds a row and sets its checked state, or a reply being handled twice. I still need to look at the favourites adapter and presenter to confirm which.

In the test, I count the matching delete calls on Shop.server before the click and take that as the baseline. That way earlier steps or other tests on the same server don't matter. After the list has updated, I need to let pending background and main-thread work finish before counting, otherwise a late duplicate could slip past the check. I'm using a shared helper, settle, that the other screen tests also use for late replies. Then I assert the count is exactly the baseline plus one, which fails on zero calls as well as on repeats.